When sending the SMS verification code on the modify-phone-number screen fails with an error code the screen doesn't specifically handle, the send button stays disabled and the user sees no message. Any error should re-enable the button and tell the user something went wrong, so they can retry.

In the send-code response handler, an error body is logged and then sent through a switch on `body.getCode()`. Only the listed cases, such as 2 and 0, show a toast and call `btn_sendSMSCode.setEnabled(true)`. Code 0 formats the server's data into the remaining-time message. Any other code falls out of the switch without doing anything. The button was disabled when the request went out, so the user is stuck with a dead button and no feedback. The comment even states this limitation outright.

I am adding a default branch rather than listing more codes. The server can return codes I can't predict, and a catch-all covers all of them. It shows the generic `R.string.system_busy` toast on `btn_save` and re-enables the send button. The known cases keep their specific messages. I'm also updating the comment to say every error code now re-enables the button. A test should feed in an unlisted error code and check that the button is re-enabled and the busy toast appears.